When a wave or stage goal hint stays on screen, as it does in mode 3 until the player touches it, the game keeps using up text pages on every frame. A long-lived hint should not exhaust the page list. The battle should run on normally and the hint should page and close on touches.

Each frame that the hint is up, the HUD code sets TextLayout3.lines and calls findText with "~1" to fill in the goal number, which is the shown wave goal or stageGoal. The ~1 placeholder probably takes a fresh page from PageList each time it is laid out. Nothing hands those pages back between frames. In mode 3 the hint stays until touched, so pageIndex keeps climbing and probably runs past the list's capacity. The exact failure mode still needs a look.

The fix is to call PageList.reset() right before each findText in both hint branches, the wave one and the stage one, so every redraw starts from page 0. I would rather do this than try to cache the laid-out text, because the number can change and the draw path is already stateless. I still need to check that nothing else on screen holds PageList pages during those frames. The test should start a modes battle, leave the hint up for hundreds of frames, assert pageIndex stays small, then page and close it with touches and confirm the battle goes on.